On Android 12 and newer, the Bluetooth screen can treat the app as having permission when it cannot actually read the paired devices. It can also keep asking for permission again and again after the user declines. The screen should check the permission that really matters on each Android version, and it should stop pestering the user.

Right now checkBluetoothPermission treats any one granted Bluetooth permission as enough. The first check is Manifest.permission.BLUETOOTH, OR'd with at least one more check. From Android 12 (API S), reading the bonded devices needs BLUETOOTH_CONNECT. The legacy permission or some other granted one can make permissionGranted true, and then getAndDisplayDevices runs without the right permission. So on S and newer I will check only BLUETOOTH_CONNECT, and I will keep the existing any-of check for older versions. I'll also update the comment so it explains why the two paths differ.

The other problem is that when the user denies, the else branch launches permissionLauncher every time the check runs. The launcher callback, or a lifecycle method, probably calls checkBluetoothPermission again, which would loop the dialog. I'll add a permissionRequested flag on the fragment and launch at most once per instance. The flag is not saved across recreation, so a rotation may ask again; that seems acceptable. Tests should cover three cases: a denied request is not repeated, API 31 and above with only BLUETOOTH granted does not list devices, and older APIs with any one granted still list them.